The flash controller still tracks its pending torch-state completion with the in-house FutureBridge completion type. The camera code is moving to androidx's CallbackToFutureAdapter. This file should switch too, so that completers made by the shared callback adapters can be stored and resolved here without casts or type mismatches.

FlashController keeps a nullable pendingCompleter of type FutureBridge.Completion<Void>, alongside expectFlashOn. The capture callback reads the torch state from each result. When that state matches expectFlashOn, it calls complete(null) on the completer and clears the field, so each completer fires at most once. The dispatch and adapter classes that create these completers are moving to CallbackToFutureAdapter.Completer, and their resolvers now implement attachCompleter. So this field has to hold the androidx type, or the hand-off breaks.

The fix is narrow. I change the import and the field type to CallbackToFutureAdapter.Completer<Void>, and call set(null) where complete(null) was called. I keep the match-then-clear logic exactly as it is, and I avoid adding a wrapper that bridges the old type to the new one. Anything else in this class or elsewhere that still assigns or completes a FutureBridge completion needs a look. A test should confirm that a matching torch result resolves the future with null exactly once, and that a non-matching result leaves it pending.